Response parsing types are reached through many interchangeable names: several getters that return the same two codes, and a second observer class besides CommonObserver. Readers can't tell which parsing format a request expects. Each call site, including update checking, should name its response format plainly.

CheckUpdatePresenter builds its observer as a ResponseObserver with ResponseObserver.responseType(). It keeps the observer in a field so cancelReq can stop it. In CommonObserver's companion, the codes are private. They are exposed through getters plus aliases. defaultCode, defaultType, defaultConfig and weatherType all return DT_SERVER_TYPE_1. newsType and responseType both return DT_NEW_INTERFACE. With this many names for two values, nobody can tell which format a request actually uses. ResponseObserver is probably a thin second name for the same observer.

I am making the companion values public const vals and dropping the getters and aliases. I could keep one alias per value instead, but that still hides the real format. Callers should reference DT_NEW_INTERFACE or DT_SERVER_TYPE_1 directly. Here that means the field type becomes CommonObserver and the anonymous object becomes CommonObserver(CommonObserver.DT_NEW_INTERFACE). The code stays 107, so parsing and the onError path to checkUpdateFail should not change. Every other ResponseObserver user has to move too, including callers that use the no-argument constructor. I still need to check whether ResponseObserver can then be deleted. A test should confirm that update checking still parses a new-interface response and still reports errors through checkUpdateFail.